The generated serializers in MockSavedDto, and in several other DTOs, refer to the string serializer through an opaque name, `n23.a`. Elsewhere they already use readable kotlinx names like `IntSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. That makes the serializer code hard to read and inconsistent. Every string field, nullable or not, should name the kotlinx string serializer directly. Wire behaviour must stay exactly the same.

In MockSavedDto the serializer object builds its childSerializers array from `n23.a`, wrapping it with `zd3.I` for the nullable `answer` and `confidence` fields. The deserialize loop passes `n23.a` to `input.q` for indices 1 and 2. The serialize path passes it to `output.w` under the "encode defaults or non-null" check. Every other primitive in the array already uses a named kotlinx serializer, so `n23` stands out. I'm treating it as the string serializer because of how it's used: it feeds `(String)` casts and the `string` local. I'll swap in `StringSerializer.INSTANCE` rather than keep `n23.a` under a local alias, so all five call sites read the same as the Int/Long/Boolean ones. The `zd3.I` wrapping, the field order 0–4, the mask bits and the `output.A` conditions stay exactly as they are. Only the serializer reference changes.

The same `n23.a` pattern shows up in CodeSentResponse, CheckinResponse, MockReportMeta, FormulaReviewDetail, ReviewEngine and EssayOcrRequest. Those files need the same import and reference change in the same pass. I'll search the rest of the project for any remaining `unnamed.n23` imports, and probably leave `n23` itself alone until nothing references it. A round-trip test for MockSavedDto should pin down two things. Null `answer`/`confidence` must be omitted when defaults aren't encoded. Non-null values must encode and decode unchanged.